In the MoPub native advanced adapter, GDPR consent from the local extras is applied before the MoPub SDK has been initialized. The consent manager only exists once initialization completes, so the publisher's consent setting can be lost on the first load for a unit. Consent should reliably take effect, consistent with the other MoPub adapters.

Right now, when a unit isn't yet marked inited for NATIVEADVANCED, loadAdView calls suportGDPR(context, localExtras) first. It then calls MoPub.initializeSdk with a null listener and immediately records the unit in AppKeyManager. Because the consent manager is only available after the SDK is up, that early suportGDPR call probably does nothing useful on first initialization. The fix is to pass an SdkInitializationListener and call suportGDPR inside onInitializationFinished. The interstitial video and plain native adapters get the same change.

I'm not also moving the AppKeyManager record or the load into the callback, even though those adapters do it that way. That would change when loading starts for this ad type, and this change is only about consent. The comment needs updating to say that only consent waits for initialization. context and localExtras have to be usable from the anonymous listener, so they probably need to be final or effectively final. A test should check that suportGDPR runs only after initialization finishes, and that the unit is still recorded and the load still proceeds right away.